The app has no configurable address for the risk/suitability HTTP service, so the client cannot be pointed at it through the normal parameter configuration. Risk/suitability features need a base server URL that can be set per deployment like the other server settings. When nothing is configured, lookup should still behave sensibly.

ParamConfig holds two parallel things for each setting. One is a public static final String key constant, such as QUOTE_INIT_DATE or WEB_EVALUATION_URL. The other is an entry in configItems built as a ConfigItem with a name, a default value and two integer fields that are 0 for these string settings. There is no entry for the risk service base URL today, so any code that wants it has nowhere to read it from. I will add a key constant named RISK_BASE_SERVER with the value "risk_base_server". I will also register a matching ConfigItem next to quote_init_date, following the existing pattern rather than inventing a separate settings holder.

For the default I use an empty string, not null the way quote_init_date does. Callers that join the base with a path then get an empty, checkable value instead of a null they might concatenate. The base is meant to end with "/", and I will note that on the constant so configurers append paths correctly. Code that builds risk-service requests probably still needs to be wired up to read this value, and that needs a look. A test should check that the key resolves and defaults to "".